The loading dialog in USLodeDialog sets its window flags with the bare number 8. Anyone reading the code has to look up what that value means. The call should say plainly which window behaviour it asks for, and the dialog should behave exactly as it does now.

When USLodeDialog builds the loading dialog, it sets the content view to fill the parent, makes the dialog cancelable with a cancel listener, and calls getWindow().setFlags(8, 8). It then enables cancel-on-touch-outside and shows the dialog. In the Android window API, 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The literal only hides that intent. I want the call to name the constant for both the flags and the mask, so nothing changes at runtime.

This needs an import of android.view.WindowManager. The file already imports android.view.ViewGroup.LayoutParams as plain LayoutParams, and that name is used for FILL_PARENT. So I refer to the window flag by its qualified name, WindowManager.LayoutParams, and leave the existing import alone to avoid a name clash. I am not using addFlags, because setFlags with a matching mask keeps the current semantics. No test is needed beyond confirming that the dialog still shows and still cancels.